In the edit form, saving shows "Podaci promijenjeni !" in green and refreshes the parent list even when the update fails, so users believe a change was saved when it was not. Clearing the form also resets the record code to 0, though the code identifying the record being edited should probably stay.

When the save action runs, it blanks `poruka` and, if `ctrl_dok()` passes, calls `ins_dok()` but ignores its boolean result. It then always calls `Mp23p01.pomrefresh()` and sets the green success text, which is exactly what the old comment admits. I will fold the result into the condition as `ctrl_dok() && ins_dok()`. Short-circuiting keeps the old order, so `ins_dok` still runs only after validation passes. Only on a successful update do the refresh and success message happen. On failure `poruka` stays at " ". Whether `ins_dok` reports its own error message still needs a look.

`clear_data()` currently sets `w_sifkalk` to 0. In an edit screen that drops the key of the record being edited. I will have it keep the current value and clear only `w_nazkalk`, with focus still going to `w_sifkalk`. Tests should check three things: a failing `ins_dok` produces no success text and no refresh, a successful one produces both, and clearing leaves `w_sifkalk` unchanged while emptying the name.